Our UI code converts dp values to pixels by calling a helper inside an internal class of the Play Billing library. That couples layout code to a billing library's internal, unstable API. Dp-to-px conversion should come from the app's own utility code, with unchanged results.

The scroll-date listener computes its button translation offset of 16 dp with zzft.dpToPx, imported from com.google.android.gms.internal.play_billing. The same import appears in many other UI classes: spacing decorations, separator heights, paddings, product margins and drag elevation. Using an internal class from a third-party billing package for a generic conversion is fragile, because the name is unclear and nothing promises it will stay, and it ties unrelated views to that dependency. I'll use the existing DimensionsKt.getPx from de.tv.android.util, which Java calls as a static function on an int, so each call site only swaps the import and the call.

Every user of zzft.dpToPx has to move together, and that takes in more files than the ones in front of me. Afterwards I'll search the project for leftover zzft.dpToPx uses so none remain. I still need to check that getPx returns an int and uses the same density rounding, so values like the 1 dp separators don't turn into 0 or 2 px. A test should show that getPx(16) and getPx(1) give the same pixel values as before at common densities.